The decorator tests repeat the same mechanics inline: decode a decorator from its registered type, run it against the test tree, then check the placed positions, the block at each one, and that the stone beside the lowest log is untouched. This makes the tests hard to read and easy to let drift apart. Separately, the repeated-biome-event test compares the entire biome registry key set, which is broader than its claim about this mod's own biomes. I want shorter, consistent decorator tests, and a repeat-event test that checks only what the mod controls.

Right now each decorator test calls `decorator(type)`, which looks up the type in `ForgeRegistries.TREE_DECORATOR_TYPES`, decodes an instance through its codec, and returns it. The test then calls `func_225576_a_` itself, passing the world, a scripted `rolls(...)` random, `LOGS`, `LEAVES`, the shared `placed` set and a fresh `MutableBoundingBox`. After that come three assertions, repeated in each test: the placed set equals an expected `airBeside(...)` set, every placed position holds the expected block's default state, and the `STONE` position still holds stone. The vine test and the cocoa test have the same shape and differ only in types, rolls, ranges and block.

That repetition is the real issue. Only the decorator type and the random change from call to call. The logs, leaves and bounding box are always the same, and within a test so are the world and placed set. So I am folding decode-and-run into one helper, `decorate(world, type, random, placed)`, and the three-part check into `assertPlaced(world, placed, expected, block)`. I keep the javadoc about going through the registered type's codec on the run helper, since that is the point: the decorator is reached the way world generation reaches it. I considered keeping `decorator(...)` and only extracting the assertions. But then every call site would still spell out the long `func_225576_a_` argument list, which is most of the noise.

The cocoa test has a subtlety I need to keep. The first run with roll 0.2 must place nothing, and that is checked with a plain `assertEquals(Set.of(), placed)`, not with `assertPlaced`. `assertPlaced` also checks that stone is untouched and iterates the placed positions. With an empty set that would still pass, but the intent reads more clearly as a direct emptiness check. Only the second run, with 0.19, goes through `assertPlaced` against `airBeside(64, 66)`. In the vine test both decorators write into the same `placed` set before the single `assertPlaced` against `airBeside(64, 69)`. The combined result of leaves-vine and trunk-vine is what the test is about, so the shared set has to stay shared.

For `repeatedBiomeEventRegistersNothingMore`, the test snapshots every registry key into a `HashSet`, reposts `RegistryEvent.Register` for biomes on the mod event bus, and asserts that the key set is unchanged. It also asserts that `blood` and `charm` resolve to the same instances. The key-set check covers the whole registry, not just this mod's entries. Whether it holds probably depends on what else reacts to the reposted event, which the mod does not control. The `assertSame` checks already pin down the mod's side: its handler does not replace its own biomes when the event comes again. So I am dropping the snapshot and its assertion, keeping the identity checks, and removing the now-unused local.

Nothing outside this test class should need to change, since the helpers are private and static. `HashSet` is still used for `placed`, and `Random` has to be importable for the new helper's parameter. I still need to check that `java.util.Random` is imported and not merely implied by the return type of `rolls`.

As for what the tests pin down afterwards: the same behaviour as before for the decorators. That means the exact set of positions, the biome's vine or cocoa block at each one, the stone left alone, and the roll threshold at which cocoa starts placing. For the repeated event, it means identity of the mod's two biomes across a second registration.